The scroll-state handler in SalePageChangeListener switches on bare numbers 0, 1 and 2, and a comment has to explain what they mean. Make the branches name ViewPager's scroll states directly so readers need not decode the numbers. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged switches on the raw ints 0, 1 and 2. A comment maps them to idle, dragging and settling, and there are short Chinese notes on each case. The idle branch wraps the pager from the last page to 0, or from 0 to the last page, when `dragging` is false. State 1 clears `dragging` and state 2 sets it. The logic is fine, but the magic numbers are fragile and hard to read. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels. I won't add local constants of my own.

Those are compile-time int constants, so they are valid case labels and the control flow is unchanged. The `dragging` flag still means "a settling phase happened", which is confusingly named, but renaming it is outside this change. Probably nothing else depends on the literals. A test would drive the three states and check that the wrap-around still fires only after a drag that goes idle with no settling phase.